The card home's offer to convert stored value only shows the bare profile number, for example "Convert stored value: 19". That is unclear to users. The offer should say "Convert stored value: Profile 19" so it is obvious that the number refers to a profile.

In ProfileRequestTest, the test finishes a profile request and checks that the card has profile 19 with a valid date. It then presses back to the card home and waits for the screen to contain "Convert stored value: 19". The offer text itself is built in app code outside this test. Since no other code file changes here, that app code probably already produces the "Profile" wording, or it gets changed separately. Either way, this test needs to match the new wording.

I am updating both the ExampleSession.waitFor condition and the assertTrue check to look for "Convert stored value: Profile 19". If only one of them changed, the wait would time out, or the assertion would check a string that is no longer on screen. I keep the full phrase with the profile number rather than matching a looser substring. That way the test still checks that the correct profile id appears next to the label.